If the system destroys and rebuilds the gallery while the camera app is recording, the recorded clip is lost. The gallery no longer knows where the camera was told to write, so the clip never reaches the converter. There are smaller faults too. Clips under one second still count toward the running total of recorded time, even though they are not kept. The gallery leaves a media query cursor and metadata retrievers open. A pressed button stays darkened when its touch is cancelled instead of released. Recording should survive recreation, and the total should reflect only kept clips.

When the camera button starts a video capture, the activity keeps the output location in the field videoUri and later reads the result back from it. That field lives only in memory. If the activity is killed and rebuilt while the camera is in front, onCreate starts with videoUri empty, and the returning clip has nowhere to go. The fix is to save videoUri in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate, before anything else touches it. A Uri is Parcelable, so the bundle can carry it directly. I prefer this over a static field or a preference because the system already hands this state back on recreation and drops it when the task ends.

In the capture result path, every clip's duration is added to TotalTime, including clips under a second, which are treated as too short and re-recorded. Those should not inflate the total, so I only add when timeInmillisec is at least 1000. Both places that create a MediaMetadataRetriever never release it. I call release right after extractMetadata and before Long.parseLong, so a null or bad duration that throws still does not leak the retriever.

The gallery query cursor is never closed. I close it after setAdapter. I still need to confirm that setAdapter copies the rows it needs rather than keeping the live cursor, or the list would break. The touch listener clears its colour filter only on ACTION_UP. A touch that becomes a scroll or is otherwise cancelled leaves the button dark, so ACTION_CANCEL should share that branch. The merge screen's button effect needs the same treatment. Its memory check below KitKat should also fall back to primary storage when SECONDARY_STORAGE is unset, so the flag does not simply stay false.

A test should press the camera button and capture the started intent. Then it saves the instance state, rebuilds the gallery from that bundle, and places a two-second clip at the intent's EXTRA_OUTPUT path. It should confirm the clip reaches the converter. The merge and copy tests should set SDK_INT to 18 so they run the primary-storage fallback.